Several Robolectric test classes each carry their own copies of the same helpers. One helper confirms the "sample" message dialog and checks its text. Others click a view, pick a photo, or log in and open a goods detail screen for a given waybill and bill. Each copy drifts a little from the others, and every class repeats a long block of imports and setup. The goal is a single shared set of these helpers on the test application class, so that each test reads as a short scenario. Behaviour and the assertions made must not change.

In this goods-detail fragment test there is a private static confirm(GoodsDetailsActivity, String). It idles the main looper, looks up the SampleMessageDialog by the tag "sample" in the activity's support fragment manager, and asserts its tvDialogMessage text. It then clicks btnConfirm and idles again. The teardown also idles the main looper before TestApp.stop(). Other suites have their own confirm(String) that takes no activity. They also duplicate the login, bill-lookup and GoodsDetailsActivity intent building, and carry private pickPhoto and click helpers. The duplication is the real problem here, not a defect in any one test.

I am moving these helpers onto TestApp and importing them statically: confirm, click, pickPhoto, started, chooseInBottomSheet and a goodsDetail(phone, waybillId, goodsId) opener. The report-error and entrucking suites show this form. I could instead keep each class's version and lift out only the shared setup. But the callers already use confirm(String), and one signature is easier to maintain than two. So this file switches to confirm(String) and drops the activity argument. That means the shared confirm has to find the dialog without a caller-supplied activity. It probably uses the current resumed activity or the latest dialog, and I still need to check that it really reaches GoodsDetailsActivity's fragment manager in this test. pickPhoto gains a view id argument, R.id.ll_send_goods_detail in entrucking, because the trigger view differs per screen.

I am also dropping the explicit looper idle in tearDown here. I am assuming TestApp.stop() drains pending work, and I need to confirm that before relying on it. Otherwise, leftover main-thread tasks could leak into the next test. With these gone, the Looper and SampleMessageDialog imports in this file become unused.

For testing, the existing flow must still pass unchanged. The test clicks the button, confirms "是否取消异常?" and expects the toast "取消异常成功!". The row should then read 已取消 and the button 恢复异常. After that it confirms "是否恢复异常?" and expects 待处理 and 取消异常 again. The shared confirm must still assert the dialog message, not just click through, so a wrong prompt keeps failing.